A custom AC remote carried over from the old app version has an empty stored state. Tapping one of its learned mode keys should send that key's learned code. Today it does nothing, so the upgraded remote is unusable until it is relearned.

The click listener reads the key code for the chosen slot from the device JSON. It then splits "State" on ◆ and passes states[selectIndex] to DeviceDetailCusACRemoterFragment.applySlotState. When "State" is the empty string, splitting gives a single-element array. Any slot past the first is then out of range, and an ArrayIndexOutOfBoundsException is thrown. The surrounding catch handles only JSONException, so this probably escapes before the code is sent.

I could repopulate "State" during the upgrade, or pad the array. A bounds guard is simpler and also covers any other State that has fewer slots than expected. When the slot is missing, I skip applying the slot state and show none. Slot 0 with an empty State still receives an empty string, so applySlotState may need a look for that case. The test should insert a remote whose State is "" and whose Custum2 holds a code, click view_cModel_02, and assert that the master's sent IR code starts with that code.